The shoutbox screen's code is full of bare magic numbers wherever it talks to the Android framework: API-level checks written as 11 and 14, layout rules enabled with -1, and a scroll-state comparison against 0. A reader cannot tell what these mean without looking them up, and a wrong digit would be easy to miss. I want this screen, along with the matching spots in the other quiz activities, to use the framework's named constants for these values. The app's behaviour must stay exactly the same. The goal is readability and fewer chances for silent mistakes.

ShoutboxActivity compares Build.VERSION.SDK_INT against literal integers in several places. It checks against 11 before setting the action bar title in setup and before building the refresh menu item in onCreateOptionsMenu. The same check picks executeOnExecutor with THREAD_POOL_EXECUTOR for ChatTask in the refresh menu handler, in a polling loop that counts seconds and times, and in a worker thread that sleeps before refreshing. There is also a check against 14 that decides between WEBP at quality 80 and JPEG at quality 70 when compressing a bitmap for a learning-feed note. Separately, the two ad-layout blocks call addRule with -1 for ALIGN_PARENT_TOP and CENTER_HORIZONTAL. After the chat task adds results, it tests scrollState == 0 before jumping to the last item.

Every one of these numbers is a framework value written out by hand. API level 11 is Build.VERSION_CODES.HONEYCOMB and 14 is ICE_CREAM_SANDWICH. The -1 passed to addRule is what RelativeLayout.TRUE stands for. A scroll state of 0 is AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Nothing is broken today. The code just hides its intent, and these literals are the sort of thing lint flags.

I'll swap each literal for its named constant and keep every operator and branch as it is. So the >= comparisons stay >=, the same branches run on the same devices, and the compression settings don't change. I could wrap the repeated HONEYCOMB-gated executor call in a helper, since the same if/else shows up at least three times. That would change structure, though, and the goal here is a rename-only cleanup whose correctness anyone can verify by reading. A helper can come later.

The one spot needing care is the scroll-state check. I need to be sure scrollState holds values from onScrollStateChanged and not some private code of the app's own. The name and the comparison with 0 point that way, but I'll confirm where it gets set before relying on SCROLL_STATE_IDLE. With addRule, the value -1 really is TRUE, so the layout rules come out identical. ALIGN_PARENT_TOP and CENTER_HORIZONTAL are already named constants. I also need AbsListView imported in this file. It probably already is, since the screen has scroll handling, but I'll check.

The same pattern appears elsewhere, so I'll treat those files the same way. HelpActivity gates setDisplayZoomControls on 11. BaseDoQuizActivity has several API-11 checks around the action bar title, the progress bar animation and menu building. It also calls setVisibility(4), which means View.INVISIBLE. Its context-menu handler compares the packed position type to 0, which is ExpandableListView.PACKED_POSITION_TYPE_GROUP. Each of these keeps its current behaviour.

There is no new logic to test, and the point is that nothing changes. The compiler confirms the constants resolve. A reviewer can check each one against its documented value: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, RelativeLayout.TRUE is -1, SCROLL_STATE_IDLE and PACKED_POSITION_TYPE_GROUP are 0, and View.INVISIBLE is 4. A quick manual run should also show the ad banner still top-centred, the shoutbox still refreshing and scrolling to the bottom when idle, and the quiz screens still behaving as before.